The quote-to-order screen loads and holds its state through its own separate checkout view model, a near-copy of the order logic used elsewhere in the cart flow. The two copies can drift apart in which order attributes are shown, validated and sent. The screen also keeps its view model and list-building private. Because of that, the purchase-order-number dialog cannot record the typed PO number on the chosen payment method and redraw the screen. The screen should use the shared order loading and attribute logic, and entering a PO number should update the selected payment method and refresh the list right away.

Right now QuoteToOrderFragment builds its view model with ViewModelProvider(this) for CheckoutViewModel2. It loads through loadQuoteToOrderData(quoteId), launched on Dispatchers.IO from lifecycleScope. The visible order attributes come from a getVisibleAttributes() call, and that call is repeated in three places: building the OPTIONS section in buildItems, checking required attributes before conversion, and assembling the attribute list that is sent. That last list also gets netTermAttribute appended when selectedPaymentMethod's code is "netterm". The date and currency helpers come from a formatting package.

The problem is that this screen has its own order-loading model. The shared order view model in the order package already handles loading order data, the customer group, payment methods and visible attributes. Keeping a parallel class means two sets of rules for which attributes are visible. The PO-number dialog is the other gap. The shared CartDialogClickListener, kind 1, needs to set the PO number on a PaymentMethod, assign it to fragment.viewModel.selectedPaymentMethod, and then call fragment.buildItems(). Both of those members are private today, so the listener cannot reach them.

I'll switch the fragment to OrderViewModel and load through loadOrderData(quoteId!!, cartId, true). As I read it, the third argument tells the shared loader that this is the quote-conversion path. That way the fragment does not need its own entry point. The non-null assertion on quoteId still holds because onCreateView returns early when quoteId is null. I also need to check that cartId is in scope and holds the right value when the launch runs. The shared model exposes visibleAttributes as a property rather than a function, so all three call sites read the property.

I could instead keep the fragment's members private and have the dialog pass a callback. But the listener is already written against the fragment type and the view model, and it reaches into CartFragment and SubmitOrderFragment in the same way. So the simplest consistent move is to drop private from viewModel and buildItems. The viewModel stays lateinit. The listener only fires from a dialog shown after onCreateView has assigned it, so it should never see it uninitialized. I should check that no other path can show that dialog earlier.

The formatting helpers (formatCurrency, toDbDateStart, toDbDateTime, toDbTime) now come from app.cart, so the imports follow them. ProductDetailsFragment gets the same treatment elsewhere. I still need to look at other callers of CheckoutViewModel2 and loadQuoteToOrderData before retiring them. OrderViewModel must also offer everything this fragment reads: customerGroupId, selectedPaymentMethod as a writable property, and netTermAttribute.

Tests should cover a few behaviours. With a quote id, the screen loads through the shared loader in quote mode and shows the OPTIONS header only when visible attributes exist. Entering a PO number in the dialog stores it on the selected method's poNumber and rebuilds the list. A required attribute left empty blocks conversion. The net-term attribute is added to the sent list only when the selected method's code is "netterm", and not for any other method or when there is no net-term attribute.